Some app jobs now sit behind a login, but the shared Robolectric test base has no way to start a test as a logged-in user. Login cookies can also carry over from one test to the next, so tests can see leftover state. Tests need a clean logged-out start and a one-call way to log a seed user in, matching what the login dialog leaves behind.

The abstract AppTest base starts and resets StubServer before each test and gives helpers for waiting on the main looper and reading the current screen. The login state now lives in two places: the cookie in RetrofitManager.cookieJar and the user name that UserSession keeps in shared preferences. Nothing in setup clears the cookie jar, so a cookie from an earlier test can probably leak through the shared RetrofitManager. I clear it in startServer, right after the server reset. The prefs side probably resets with Robolectric's fresh app context, but I should check that.

For the helper I could drive the login dialog through the UI. That is slower and ties every protected-job test to the dialog's layout. Instead I call apiService.login(name, password).result() inside runBlocking, so the stub server sets the real cookie, then call UserSession.login(name). That leaves the same state the dialog leaves. The defaults "alice"/"alice123" have to match a seed user in StubServer. A test should pin down that a job behind requireLogin runs after login() and opens the dialog without it.